The SIP location-manager test class still has a test that turns on a PBX feature-option bit (index 106) to check the India location-permission message. It leans on shared feature-bit state set through the server helper. That check should leave this class, and the long list of single JUnit assert imports should be tidied so the class stays lean and easy to maintain.

In this class, `indiaUsersMessageWhenTheFeatureIsOn` enables location and sets a feature-option bit with index 106 through `SipServerHelper.setFeatureOptionBits`. It then expects `checkLocationPermission(fragment, 3, false, true)` to return false and show the India CDR permission string. Afterward it resets the bits to an empty list in a finally block. That makes it the only test here that changes process-wide PBX feature bits, which probably ties this class to however the server helper stores those bits. A similar test in the feature-options test class, which checks that no bits exist before the server sends them, is going away too. So I am moving all direct feature-bit manipulation out of both classes rather than patching each one.

The other tests, such as the granted-permission path that returns true after `grantPermissions(ACCESS_FINE_LOCATION)`, stay as they are. With six separate `org.junit.Assert` imports, a wildcard static import is shorter, and it keeps compiling no matter which asserts are still used. I still need to check whether the `List` and `PhoneProtos` imports are used anywhere else in this class before I decide whether to remove them.